Admin-facing help and error messages in the duel commands still point at /omni duel arena ..., but arena management now lives under /omni pvp duel arena .... An admin who copies the suggested command gets an unknown-command error. The duel help line and the empty-arena-list hint should name the current path so the hints work as typed.

Today DuelCmd's help method prints an admin-only line pointing at "/omni duel arena set <name> <1|2>" plus remove and list. arenaList fails with "There are no arenas. Use /omni duel arena set <name> <1|2>" when Store.arenas is empty. The omni subcommands have been regrouped: kits and chests move under tools, setspawn under admin, alias run under tools. Duel arena admin probably now sits under /omni pvp duel arena. So these two strings send admins to a path that no longer resolves, and I need to insert "pvp" in both.

The player-facing line built from Settings.cmd("duel") is a separate configurable root, so it stays as it is. I could build the admin path from a shared constant, but the neighbouring files also just edit the literals. I'll keep this a text-only change to match them. I still need to check the command tree to confirm the exact arena path, and grep the project for any other "/omni duel" strings. A test can run each hinted command against the dispatcher and assert it parses.